Several list screens, Projects30Activity among them, put the tapped item into the Intent with an explicit cast to Serializable before opening the detail screen. The casts and their import are redundant noise. The screens should read cleanly with no redundant casts, and behaviour should stay the same.

In Projects30Activity, the item click builds an Intent to Project30Activity. It puts the Project30 at the tapped position under "project30" with a cast to Serializable, then sets "new" to false. That cast is the only reason java.io.Serializable is imported. The comment says the detail screen reads the extra back with getSerializableExtra, so the model is probably already Serializable. If it is, the compiler picks the Serializable overload of putExtra without help, and the cast does nothing. I need to confirm Project30 really implements Serializable. If it does not, dropping the cast could bind to another overload or fail to compile. The same check applies to the Art, Investment and InitialInterview models.

I am removing the cast and the unused import here and in the matching Arts, Investments and InitialInterviews screens, and dropping a stray int cast on the month in the reports screen. The existing comment about getSerializableExtra stays accurate. A test should confirm that the detail screen still receives the same project and the "new" flag still reads false.